The view-binding class for FateVisitorFragment, like its sibling bindings, marks its constructor and unbind() with annotations whose names say nothing. They should carry the standard AndroidX threading and call-super annotations, so readers and lint see that binding runs on the main thread and overrides must call super.

Right now FateVisitorFragment_ViewBinding imports l0.g1_2 and l0.i_2. It puts g1_2 on the constructor that takes the target and source view, and i_2 on the overriding unbind(). Those names are unclear, so nobody can tell what contract they express. Android lint also probably ignores them, so a subclass that overrides unbind() without calling super, or a bind off the main thread, gets no warning. From where they sit, they probably mean UiThread and CallSuper. I plan to switch to androidx.annotation.UiThread and androidx.annotation.CallSuper and keep them on the same two members. The binding logic and the existing comments about a second unbind throwing stay as they are, because only imports and annotations change.

The same swap has to happen in every other *_ViewBinding class that still imports from l0. That includes NewbieTaskFragment, GistList, GroupCall, PartyCurrencyPop and the rest, including those under com.xochat.dn. Otherwise the l0 annotations linger, and I still need to check whether anything else uses them before they can go. Because annotation order does not matter, files that list @CallSuper before @Override can stay in that order. The project has to depend on androidx.annotation, which I still need to confirm. The checks are that the project compiles and that lint now flags a missing super.unbind() call in an override.